When the floating ball is dragged and released on the right half of the screen, or tapped there, it snaps to an x equal to the full screen width. That parks it past the right edge instead of showing it flush against that edge. It should sit fully visible at the right edge.

Right now, both the drag-release path and the tap path in FloatView3 set mParams.x to FloatViewManager.screenWidth whenever xInScreen is past half the screen width. Because x is the ball's left edge, the whole ball ends up beyond the right border. The left snap uses 0 and is fine. The fix is to subtract the ball's width. That width is 50 dp, so I use ScreenUtils.dip2px(context, 50) in both places and leave the left-side branch and the isLeftShow handling alone. FloatView2 has the same bug. There I subtract getFloatSize(), since that class has a size helper. In FloatView3 I write the 50 dp inline in both spots, and they need to stay consistent.

The drag test in FloatViewTest now expects the ball at 320 - 50 after a right-side release. It also has to start its second drag at x 300 instead of 330. Otherwise the touch-down would miss a ball that now sits further left. The test should pin down the right-edge position and the left snap to (0, 0).